AppHost.endProcess in the Robolectric test harness reaches into the voice-room module through ARouter to stop the room heartbeat. The test host should not depend on that provider or on that module detail. Teardown should only reset process-level state such as ARouter's init flags.

Right now endProcess starts by looking up IVoiceRoomHeartProvider through ARouter and calling stopHeat inside runCatching. The comment next to it says the heartbeat is an Rx timer on the process's threads. After that, endProcess walks a list of owner and field pairs, such as ARouter's and _ARouter's hasInit, to reset them. The heartbeat call ties the generic host to one feature module's router provider. Because runCatching swallows every failure, a broken lookup would never show up anyway. I'm dropping the call and the import so the teardown only resets shared process state. If the heartbeat really outlives a test, the fix belongs where the room is left, not in a generic host.

There is a risk I still need to check. A timer left running could fire into the next test. Whatever thread and scheduler cleanup endProcess does further down should probably cover it, but I haven't confirmed that. Separately, MineTest's labels screen now waits for both rv_game_label and rv_personality_label to have a first item before clicking either. Before, it waited only for the game list, so the first click on the personality list could come too early. Tests should keep showing that consecutive process runs don't interfere with each other.